The notification service that loads an image into push notifications does not build. Its Glide callback target extends a base class and takes a transition type from imports that do not resolve to Glide's API. Image notifications should compile and show their picture again.

The messaging service posts a text-only notification first. It then asks Glide for a bitmap through a local BitmapTarget class, and on onResourceReady it puts the image into both the small and big RemoteViews and reposts with the same notificationId. That class currently extends ResourceTarget from a bare `target` package, and its transition parameter is typed as ActiveCampaignFragmentArgs from a bare `transition` package. Neither is Glide's target or transition type. The second one is unclear and looks like navigation args rather than anything Glide passes in, so the override cannot match what Glide calls.

I'll switch to Glide's own CustomTarget and com.bumptech.glide.request.transition.Transition, and keep the generic Bitmap? shape. CustomTarget is Glide's supported base for non-view targets. It also requires onLoadCleared, so I need to check that the class implements it and doesn't hold on to the bitmap once the load is cleared. A manual check should confirm the notification is replaced by the image version, not duplicated.